Two test classes, the login tests and the notification tests, each keep their own private helper that fills the six OTP boxes on the login screen and presses next. The copies have already drifted apart. One goes through the shared text-typing helper and the other sets EditText text directly. The way tests enter a verification code should be defined once, in the shared test support class, so that any test can use it and both suites drive the code step the same way. If the OTP screen changes later, only one place should need updating.

Today LoginJobsTest has a private static typeCode(Activity, String). It walks the six box ids from R.id.otpTextOne through R.id.otpTextSix, puts one character of the code into each box through its local type helper, and then clicks R.id.next_button. NotificationTest has its own copy with the same box list and the same button click, but it casts each view to EditText and calls setText itself. The behaviour is close, but there are two sources of truth for how a code is entered, and they already differ in how the text is set.

AppRun already holds the shared test plumbing, including a type method that sets text on a TextView. I'll add a public static typeCode(Activity, String) there that uses AppRun.type for each box and then clicks next. That follows the LoginJobsTest version, which goes through the typing helper, instead of the raw EditText cast. I could move it into some new utility class instead, but AppRun is where both suites already get server(), waitUntil() and idleFor(), so it fits best there. Like the old copies, the helper reads code.charAt(i) for six positions, so callers must pass at least six characters. The existing call sites pass server codes and literals like "000000" or "111111", so that holds.

After that, I'll switch every call in both test classes to AppRun.typeCode and delete the two private helpers. In NotificationTest the android.app.Activity import is then unused and can go. EditText is probably still used elsewhere in that file, which I'll need to check. No new test is needed. The existing flows already pin down the behaviour: wrong-code rejection, resend, successful login and device-token registration. They should pass unchanged through the shared helper.